The clipboard plugin keeps listening for local clipboard changes after it is uninitialized, because UnInit does nothing. If init is called more than once, an extra listener piles up each time, and every clipboard change then gets pushed to the remote side several times. Teardown should stop syncing, and a repeat init should leave exactly one active listener.

Today init fetches the ClipboardManager from the context and registers an anonymous lambda that calls syncClipboardToRemote. No reference to that lambda is kept, so it can never be removed. UnInit is an empty method. The result is that after teardown the plugin still reacts to clipboard changes and still talks to the remote side. Each further init call adds one more listener, so one local copy triggers that many remote syncs.

The fix is to keep the listener in a field. UnInit then removes it from the manager when both the manager and the listener are non-null, and clears the field. At the start of init I call UnInit so that a second init replaces the old listener rather than stacking a new one. That call comes after the null-context check, so init(null) still returns early and leaves any existing registration in place. If the new system service turns out to be null, the old listener has already been dropped, and nothing is registered. Calling UnInit twice is harmless. A test should check that two init calls followed by one clipboard change give a single sync, and that after UnInit a clipboard change gives no sync.